Inside getLocalMemoryCache, the per-account cache key is derived with String.valueOf(accountId) three separate times: on the first lookup, on the locked re-check, and on the put. Make the three uses share one derivation so the lookup and store keys cannot drift apart and the method is easier to read. Behaviour must stay the same.

Today getLocalMemoryCache reads the account id from RequestContext and converts it to a string in three places. The first is the unlocked get. The second is the re-check inside the block synchronized on LocalMemoryCache.class. The third is the put after $getOrCreateLocalMemoryCache builds the cache, with a max item size of 5000 among other settings. All three conversions produce the same value. But if someone later changes the key in one spot, say by adding a prefix, the double-checked lookup would quietly miss on every call. So I compute the key once into a local variable and use it for the get, the re-check and the put.

I am not touching the factory call, which still takes the raw accountId and "KFlow". That argument is not the map key, and changing it could alter how the factory names caches. A null account id still becomes the string "null", exactly as before. A test should check that two calls for the same account return the same instance and that different accounts get different instances.